UserAlertActivity no longer compiles against the current framework and logging libraries. Its imports for BasePresenter and Logger point at old package paths, and its service calls use request-builder methods that no longer exist. The screen must build again and keep its behaviour: loading the user and saving vehicle alert settings with no progress indicator, and errors shown in the toolbar title.

UserAlertActivity imports BasePresenter from lib.framework.core.presenter and Logger from lib.util.log. The rest of the app is moving to d.f.a.presenter.BasePresenter and d.g.a.Logger, which is what other screens such as ZoneMapActivity, ContactUsFragment and SubscriptionListFragment now import. In loadUser and in the save path, the service call is chained through showProgress(false) and then subscribe(new ServiceRequest(this, this)). The other callers have settled on setShowProgress(false) followed by enqueue, replacing old variants like showLoader and withProgress. So I rename this file's calls the same way. I don't add an adapter or keep the old names as aliases. One builder API across the codebase is easier to maintain than shims.

The behaviour has to stay the same. Progress stays off in both calls. The anonymous ServiceRequest still overrides showError, and in the save path it calls setToolbarTitle(message). Nothing in the callbacks changes. The other call sites in this file that use these builders probably need the same rename, and I will look through the project for any leftover subscribe or showProgress chains. A compile check is the main guard. A UI test should confirm that a load or save error appears in the toolbar title and that no progress dialog appears.